When a TRS file cannot be opened or read during the batch SSIM/ARF load, the error is only written to the log. The batch summary then shows no failure and no message, so users think the file loaded fine. These errors need to be counted as failures and reported to the user.

Today the catch block around opening and reading the TRS file only logs e.toString() through LoggerSLF4j. It touches neither failedNum nor errorMsgArrayList. So a file that blows up partway through, or never opens, leaves the summary counters and message list looking as if nothing went wrong. The finally block still closes the file and only logs a failed close, and that part stays as it is.

The fix is to keep the log line and, in the same catch, increment failedNum and append a message to errorMsgArrayList naming the file by its 1-based position (_iIndex + 1) plus the exception text. I count the whole file as one failure rather than guessing how many records were lost. A test should feed a file that throws while being read and check that failedNum goes up by one and that the error list gets an entry with the right index. I also need to check that totalRecordSuccessNum, which may already have grown from records read before the throw, is still reported in a way that makes sense.